Code across the app reads and writes its stored preferences through the secondary `getSharedPrefs2()` accessor on `FlipboardManager`. The wanted outcome is that every caller, including the first-launch reminder receiver, goes through the primary `getSharedPrefs()` accessor instead. Then there is one consistent way to reach app preferences, and the duplicate accessor can be retired.

In the alarm receiver, when the action is "action_alarm_reminder", the code reads the "pref_times_first_launch_reminder_shown" count through `FlipboardManager.getSharedPrefs2()`. It compares that count with `configSetting.FirstRunNotificationMaxTimes`. If a reminder is shown, it writes the incremented count back through the same accessor. Otherwise it cancels the alarm. Callers elsewhere in the app do the same with keys such as "app_view_count", "pref_pending_account_details" and "always_allow_rotation". Having two accessors invites drift, so I am moving this receiver and those callers to `getSharedPrefs()`.

The main thing to confirm is that `getSharedPrefs()` returns the same underlying store that `getSharedPrefs2()` returns today. If it does not, existing counts and flags would reset for current users. I still need to check that before I switch. The read and the write here must both use the new accessor, or the counter would never advance and the max-times cap would stop working. Other call sites across the project probably need the same treatment, and the old accessor can go once nothing references it. A test should check that after each shown reminder the stored count rises by one through `getSharedPrefs()`, and that once the count reaches the maximum the alarm is cancelled rather than shown.